When the primary banner is requested twice in quick succession, callbacks from the older, replaced ad still act on the slot. A late error can wipe out the newer request, and a late load can mark the slot ready. Only the ad currently in the slot should affect it.

Right now the onError and onAdLoaded callbacks in BannerAdLoader act on whatever getPrimaryBanner() returns, not on the ad they are reporting for. onError always calls setPrimaryBanner(null). So if an earlier request fails after loadPrimaryBanner has already put a newer banner in the slot, the newer one is discarded. The slot then counts as empty, and showNextBanner starts yet another load. onAdLoaded only bails out when the slot is null. That means a stale load goes on as if it belonged to the current banner.

The fix is to compare the slot against the callback's ad argument. Both callbacks should return early unless getPrimaryBanner() is that same ad. This check also covers the null case the old check guarded. NativeAdManager's first-slot callbacks have the same shape and need the same guard. A test should make two back-to-back primary requests, let the stale one fire, assert primaryBannerAdLoaded is still false, then let the newer load finish and confirm the flag turns true.